The video upload service refers to its upload client, requests, callbacks, event bus and Rx subscription through short, unclear type names such as a_2, d_2, b2_2, h_2, c_2 and g_2, which do not say what they are. It is hard to tell which upload is resumable, which task controls what, or how the service hooks into the event bus. I want the service written against the real OSS, EventBus and RxJava types, with the same upload, progress, publish and pause/cancel behaviour. It should agree with the screens and base classes moving to the same libraries, so events and helpers match across the app.

Today the service builds an OSS client from an STS credential provider and a configuration object. It starts a resumable upload into imageTask, or a plain put into videoTask, reports progress through NetworkUtils, and on success builds a URL from the bucket, the endpoint and request.i() and calls submitVideoInfo. That publishes through ZalleLiaApi and stops the service on a true result. Every one of these types appears under a name like i0.h_2, a_2, d_2, b2_2, s1_2 or g0.a_2, and the bus is reached through c_2.f() with o, v and A. It works, but nobody reading it can tell OSSClient from a request, or which task is resumable.

My fix is to name the types: OSSStsTokenCredentialProvider, ClientConfiguration, OSSClient, ResumableUploadRequest and ResumableUploadResult, PutObjectRequest and PutObjectResult, OSSProgressCallback, OSSCompletedCallback, ClientException, ServiceException and OSSAsyncTask. The fields become OSSAsyncTask<ResumableUploadResult> for imageTask and OSSAsyncTask<PutObjectResult> for videoTask. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. The handler annotation becomes @Subscribe with ThreadMode.MAIN. The publish call subscribes with two io.reactivex Consumer instances, and SpHelper comes from util rather than storage.

I keep the scope to types, imports and the few call sites whose meaning is plain. Short method names such as conf.q, conf.B, conf.v, conf.w, oss.d0, oss.n, put.t, resumableUploadRequest.A and u, request.i() and serviceException.a() stay as they are. I am not sure what each one does, and guessing a rename could change behaviour. Whether they resolve against the named SDK types still needs a look when I build. Renaming them too would be tidier, but it is a separate and riskier step.

The shape of the flow must not move. The timeouts stay at 15 * 1000 and 2 * 3600 * 1000, and the retry and concurrency values at 5 and 2. Progress is still currentSize * 100 in long before dividing by totalSize. The put failure path still posts VIDEO_UPLOAD_FAILED, removes "upload_video_image_path" and resets uploadProgress. Registration stays guarded by the isRegistered check in onCreate and undone under the same check in onDestroy, so one instance is never registered twice. The progress callback on the resumable request stays raw and the one on the put stays typed to PutObjectRequest. That makes no difference at runtime, since onProgress only reads the sizes.

This cannot land alone. The event is only useful if senders and subscribers share one bus and one MessageEvent class. PatientP2PActivity, CustomerServiceChatActivity and BaseFragment move to org.greenrobot.eventbus.EventBus and event.MessageEvent in the same sweep. NetworkUtils.postEventWithData probably posts on that bus too, so it needs a check that it uses EventBus.getDefault(). SpHelper and ToastUtils imports shift package in the other classes as well, and the rest of the project has to agree on where these helpers live.

A test should fix the behaviour rather than the names. Creating and destroying the service should leave it registered exactly once and then unregistered. A MessageEvent on the main thread should still reach onMessageEvent: cancel and network stop act on imageTask and end the service, while STOP_VIDEO_PUBLISH acts on videoTask with Integer data and keeps it alive. A successful upload should give the URL in the bucket.endpoint/key form with "https://" removed from the endpoint. The publish Consumer should call stopSelf only on a true result and leave the service running on false or on error.